The push tests depend on state left over from each other. App preferences are static and survive from one test method to the next. So whether the first-launch "Activez les notifications…" popup appears depends on which test runs first. The "push opened" test is meant to show the app being started from a notification while it is not running, but it shares a class with a test that has already launched the app. Dialog checks also look only at the most recent dialog, which may not be the one being asserted on. The push tests should give the same result whatever the run order and whatever other dialogs are open.

Today PushTest holds two tests. `pushOnFromFirstLaunchPopupOffFromInfosSetting` starts the launcher, waits for the first-launch notification popup and accepts it. It then opens the fourth tab and toggles "Activer les notifications" in a list inside the resulting dialog, and finally checks that tapped notifications open their message. `pushOpenedStartsTheAppWithItsMessageAndIsReportedToCam` fires a notification's content intent, builds LauncherActivity from the resulting launch intent, and waits for the message dialog and for a PUSHNOTIFICATIONOPEN request. Every dialog check goes through `shown(text)`, which reads `ShadowDialog.getLatestDialog()`. After opening the tab, the test sleeps 200 ms and takes the latest dialog as the one holding `listview_dialog_autre`.

There are two distinct weaknesses. The first is order. CommonData's preferences are static and outlive a test method, so the first-launch popup only appears if nothing earlier has already marked the app as launched. JUnit's default method order is not alphabetical and is not something I want to rely on. The second is that "latest dialog" is a guess. At startup or on the tab the app can show more than one dialog, and the one with the text I want need not be the newest. After a fixed 200 ms sleep, the latest dialog may not be the settings one yet.

For order, I pin PushTest to `MethodSorters.NAME_ASCENDING` and rename the first-launch test so that it sorts first: `firstLaunchPopupTurnsPushOnInfosSettingTurnsItOff`. I also put the reason in the class comment. I considered clearing the preferences in `@After` instead. But CommonData holds other static state too: the news and the artists manager, which other tests are now resetting by hand. So a partial reset would probably leave something behind.

The push-opened test is really about the app not running at all. Keeping it in the same class as a test that has already started the launcher cannot give that, whatever the order. It moves to its own class, PushOpenedTest, which starts from a fresh process. There it broadcasts the GCM receive intent itself, with message, button and push id, and waits for the notification. With it go `opens()` and the now-unused `Robolectric`, `View` and `List` imports.

For dialogs, `shown` becomes a lookup that scans `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose texts contain the given text, and, when a button label is passed, that label too. Otherwise it returns null. Returning the dialog rather than a boolean lets the callers act on the right one. They accept the popup through its own positive button, dismiss the "Premier message" dialog by name, and read the list from the dialog holding "Activer les notifications". The 200 ms sleep becomes an `App.until` wait for that dialog. The shown-dialogs list also holds dismissed dialogs, so the `isShowing()` check stays. Checking text and button together matters in the message cases. Several message dialogs may appear one after another, and "Troisième message" must pair with "Écouter", not with a stale "Voir". Only the first button argument is used, which is all the callers need.

To pin this down, the first-launch test must still see the popup and register exactly one token. It must turn push off through the settings checkbox and open the newest message from the third notification, all while running first in the class. PushOpenedTest must show "Nouveau podcast" with "Merci" from a cold start and report push id 77 to CAM.